The Rx subscription helpers in ObservableExtensionsKt (subscribeObservable, subscribeSingle, subscribeMaybe) each store the result of subscribe in a local variable only to return it on the next line. That extra step adds noise and hides how thin these wrappers are. The same cleanup is wanted here and at similar spots, such as the sub-navigation tabs fetch. Behaviour must stay exactly as it is.

Right now each helper calls subscribe on its receiver with a LambdaConsumer that wraps onNext, plus the matching error logger (ObservableErrorLogger, SingleErrorLogger or MaybeErrorLogger). It puts the Disposable in a local named disposable and then returns it. Nothing reads or changes that local in between, so it does nothing useful. The fix is to return the subscribe call directly. Making these expression-style wrappers was another option, but it would change the file's shape for no gain, so I keep the methods and their signatures as they are.

The Consumer cast, the wrapped callback and the choice of error logger all stay the same, so the Disposable callers get back is unchanged. SubNavigationZapiDataSource.fetchSubNavigationTabs gets the same treatment: it returns the mapped Single instead of storing it in a local called tabs. There are no edge cases, since nothing about evaluation order or laziness changes. An existing test that subscribes through each helper and checks that onNext is called and errors go to the right logger should still pass. If none exists, a simple check that a Disposable is returned and is not yet disposed would pin the behaviour.